BitwiseRound names its per-round entry point `transform`, which does not match the naming used elsewhere for the permutation contract. Callers of the Permutation interface should call the round by the same method name as every other permutation, and the class's Javadoc should point to that name.

BitwiseRound implements Permutation and overrides `transform(byte[] input, byte[] output)`. The method ignores both arrays and applies a fixed run of AND, OR and XOR updates to the words of the shared PermutationState. The class Javadoc links to `#transform`, and the constructor comment says later changes to the state are visible to the next transform call. The work is to rename the method to `permute`, which probably follows the rename of the method in the Permutation interface. The `@Override` has to stay, so that a leftover signature mismatch fails at compile time. The `{@link}` target and the constructor's wording need updating with it, or the Javadoc build will flag a broken link.

The method body, the scratch use of word118, and the `final` modifiers all stay the same, so behaviour does not change. Other things still need a look: the other Permutation implementations, any call sites that invoke `transform`, and tests that call it directly. A test should call `permute` through the Permutation interface on a known PermutationState and check that the resulting words match what `transform` produced before. It should also confirm that the input and output arrays are left untouched.